The entertainment (娱) tab's venue list misbehaves. A load-more that fails appends the cached page again, which may be rows already on screen. It also leaves the page counter advanced, so the next scroll skips a page. A slow reply from the previous category, or from before a refresh, can land in the list after the user has switched categories. The cache is shared by all categories. Each category should show only its own venues, and a failed page should leave the list as it is.

Right now onInitHttp puts page and rows into refreshParams and posts. On success it always overwrites the single cache entry "fwEntertainmentController" with whatever page came back, then appends. On failure it appends that cached response, whatever it is. A failed load-more therefore duplicates rows, because the cache holds the last page loaded, which may be that same page. onLoadMore has already bumped page, and nothing steps it back. Nothing ties a reply to the request that produced it, so a late reply from a category the user has left still gets added.

I'll snapshot refreshParams into a copy when sending. Each callback returns early unless that copy still equals the live refreshParams. That drops replies superseded by a category switch or a refresh without any request-id bookkeeping. The cache key gets enterPriseType appended so categories don't share a fallback. Only a first page (isNext false) is cached, and it clears the adapter before adding, so a refresh replaces the list instead of stacking onto it. On failure, a load-more does page-- and adds nothing. A failed refresh clears the list and shows the category's cached first page if there is one. The onLoadMore doc comment needs updating to say the counter is rolled back. BuyTab has the same flaw and gets the same treatment, keyed by shoppingModuleType.

Tests should tap another category and then the wanted one quickly, and expect only the wanted category's rows. They should also force a page failure and check that the rows already shown stay unchanged, with no duplicates. The existing pagesFailInPlace helper probably covers that second case.